Directory suffixes in ReportUploader, and process IDs and blank-title checks elsewhere, are computed through an opaque helper object (Jf.r_2) whose methods hide plain string operations. Readers can't tell what these calls do. The code should use clear standard-library string calls with unchanged behaviour.

In the two ReportUploader helpers, `dirSuffix` comes from `Jf.r_2.R(directory, separator)`, where the separator is a decoded string. Elsewhere the same helper object appears as `I` for pulling a process ID out of an HTTP response and as `E` for a title check. From how the results are used, R probably yields the part of `directory` after the last occurrence of the separator, I the part after the first occurrence, and E a blank check. I plan to replace each with `substringAfterLast`, `substringAfter` and `isBlank`. I still need to confirm each helper's body matches exactly, especially what it returns when the separator is missing. Kotlin's `substringAfterLast` and `substringAfter` return the whole input in that case. An empty-string result would differ.

The decoded separator arguments stay untouched. A test should check `dirSuffix` for a path with several separators and for one with none. The other call sites in the project need the same rewrite, and any leftover `Jf.r_2` imports need removing so the helper can eventually go.